In ICPTokioDatasourceManager, loadItem(index) is declared as returning a raw operator class, SingleJust<*>. That gives callers no usable element type and ties the contract to one way of building the Single. It should promise a typed Single of the Tokio data-screen model, so callers can consume the result directly.

Right now loadItem returns SingleJust<*>. That is a concrete RxJava operator type with a star projection, so anyone subscribing gets an untyped value and has to cast it. It also locks every implementation into Single.just. An implementation that switches to a deferred read, or chains map or flatMap onto the Bluetooth layer, would no longer match the declared type. I'll declare it as io.reactivex.Single<TokioDataScreenDataModel> instead, which is the public abstraction, and import both. The sibling datasource and repository interfaces are moving the same way toward plain Single<T>, so this stays consistent with them.

The other methods here, such as observeItems, saveZeroingProfile and uploadDiagnostics, still use operator types. I'm leaving them for now so this step stays small. Implementations of loadItem have to change their return type and must actually emit a TokioDataScreenDataModel, so that still needs a look. Callers that cast the result can drop the cast. A test should check that loadItem emits a TokioDataScreenDataModel for a given index, and that errors come through as errors.